The wallet activities refer to view IDs through a nested class named R.IdResources. That is not the standard Android location for view IDs, which is the nested R.id class. These references need to point at the standard R.id constants instead, so the @ViewInject fields, @OnClick bindings and switch cases resolve against the real resource IDs. FKSelectTimeActivity is one such activity: its title, start and end year views and its return, start, end and select buttons all use the old form.

In FKSelectTimeActivity, the fields tvTitle, startTimeView and endTimeView are injected with @ViewInject from R.IdResources, and tvTitle's reference is qualified as com.bradafen.etcsdk.R.IdResources. onClick gets its bindings from an @OnClick array of R.IdResources constants and switches on v.getId() against the same constants. Android's generated R class puts view IDs in the nested class R.id. IdResources is an unclear name that does not match that. These references should resolve against R.id.

The fix is a mechanical rename of every R.IdResources qualifier to R.id. The package qualification stays as written: com.bradafen.etcsdk.R for tvTitle and the plain R for the rest. I could introduce constants or a helper, but that would move further from the standard. In FKGongYiActivity, the switch case already uses com.android.yufupay.R.id.btn_return, so R.id is probably the form the build expects. The switch cases in onClick have to stay in step with the @OnClick array. If a case uses a different qualifier than the annotation, clicks will not match, and a case label that is not a compile-time constant will not compile. Unqualified R.id in case labels is fine because those fields are constants for the app module. Library modules may differ, and that is worth a look.

The same rename applies to the other activities: FKGongYiActivity, FKFukaBagActivity, FKSupportBankActivity, FKAccountSuccessActivity, FKChangePhoneActivity, FKAccountInputNumActivity, FCCardUpdataPwdTwoActivity, FKSettingsActivity and others. A search for any leftover IdResources is needed. A test should show that the project compiles. It should also show, on a launched FKSelectTimeActivity, that the title and both year views are injected as non-null. Tapping re_start should open the picker, and selectbtn should return result 1002 with startdate and enddate extras.